The converters' byte-size method is exposed under a mangled name, `allocationSize_I7RO_PI`, and not as plain `allocationSize`. This makes the converter API awkward to call and hard to read. The method should be named `allocationSize` on every converter, and call sites should use that name.

In FfiConverterTypeFfiPendingRow, the size method is `allocationSize_I7RO_PI`. It adds up `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` for the message id, the sender name and the content preview, so the total matches what write emits. The same odd suffix appears on the record converters, the enum converters, the sequence converter and the unsigned-integer converters. It is unclear why the name carries that suffix. I want the interface method to be just `allocationSize`. A rename cannot be done one class at a time, because these are `@Override` methods and the converters call each other. So the method name, and every call through the string, long, boolean, byte array and optional-string converters, has to change in the same pass. The shared interface declaration probably needs the same rename too, and I still need to check that.

The unsigned converters keep their inner typed helpers, such as `allocationSize_j8A87jM`. Only the `Object` override gets renamed. The arithmetic stays exactly as it is, so each converter still reports the same number of bytes. A test should encode a sample FfiPendingRow and check that `allocationSize` equals the number of bytes write produces. It should do the same for a sequence, which adds 4 bytes for the element count.